In the comment list, if a commenter's nickname, sex, age or place is empty, the header line under the comment is not refreshed. It keeps whatever text the recycled row showed before, and an error toast pops up every time such a row is bound. Instead, the header should always show this commenter's details, in the same colour, with no toast.

Today the bind code in the adapter builds `text` from nickName, sex, age and place. When all four are non-empty, it sets a SpannableString on `holder.commentCountText`, and the two ForegroundColorSpans together cover the whole string. When any part is empty, it only shows a Toast with R.string.error. That branch never calls setText, so a recycled view keeps the previous comment's header. It also fires the toast on every scroll past that row, which is noisy and looks like a crash to users.

I will keep the span path as it is and make the else branch set the plain `text` directly on `commentCountText`. Since the spans colour the whole string, I also call setTextColor with R.color.lan_xin so the plain version looks the same. I am not changing the all-four check itself, because with an empty nickname the first span's range would be empty anyway. Empty parts just leave gaps such as "Ann (/岁/)", which is acceptable. A test should bind a row with full data, then rebind the same holder with a missing field. It should assert that the header text matches the new comment and that no toast appears.